The Robolectric UI tests are flaky, and the flakiness comes from timing rather than from the app. The tab-switching test in HomeTest expects one video title, "ASI Eksklusif 6 Bulan", to be on screen. Which video is listed first depends on the order the server replies arrive in. Tests also leave screens with the back key while their loads are still in flight, so replies can land after the screen has gone or during the next test. Snackbars left showing can hold up the next test's messages. The tests should pass no matter how replies are ordered or timed.

Today the video-tab test in HomeTest waits until "ASI Eksklusif 6 Bulan" is among the activity's texts. It then uses that title to show the tab is hidden under settings, comes back under video, and is hidden again under home. The list is filled from more than one reply, probably one from DatabaseApi and one from YoutubeApi. The title that ends up visible depends on which reply arrives first, so a fixed title can be missing from the screen even when the list has loaded. The other tests open a record or a detail and then call activity.onBackPressed() straight away, while that screen's requests may still be running.

For the video tab I will stop naming a title. I will wait until rv_list_video inside the "video" fragment has at least one child. Then I will read tv_list_video_title from the first row and use that string in every later check. This still tests what the test is about: the same fragment and the same adapter come back, the content reappears, and it is hidden on the other tabs. It no longer depends on data order. I will also take the adapter from the same list lookup, which saves finding the fragment view twice. I thought about sorting the data or pinning a fixed order in the stub server. That would change what the app shows only to suit the test, and it would hide real behaviour, so I am not doing it.

For leaving screens, the cause is requests still in flight when the test moves on. I will add a helper next to waitFor in the shared test support. It counts running calls on each API client's OkHttpClient dispatcher and idles the main looper until the count is zero both before and after the idle. This catches a reply whose handler starts another call. The clients sit in companion objects, so reading them by reflection is awkward but avoids changing app code. Wrapping it as an Activity.back() extension makes each back press read like what a person does: wait for the screen to load, then leave. I will replace every onBackPressed() in HomeTest, AccountTest and AnakFormTest with it.

Snackbars need their own handling. Material's SnackbarManager is a single instance shared by all tests, and it holds the current snackbar only weakly. A snackbar still showing from one test can make the next test's snackbar wait in the queue. So the Stub rule's after() should settle the replies and then let the clock run long enough for the queued snackbars to disappear, before the server process is destroyed. LoginTest shows two server messages one after another, so it needs the same wait between the two logins.

A few other places also need settling. AnakRecordTest and AnakTabsTest clear SharedPrefs and log in again partway through. A late reply from the earlier session could land after the clear, so those spots should settle first. The settle wait reuses waitFor's timeout, so a call that never finishes fails with "timed out waiting for the replies" instead of hanging.

The video-tab test should still pin down several things. The video fragment and its adapter are the same objects after switching away and back. The first row's title is absent under settings and home and present again under video. "Rafa Pratama" and "Dewi Lestari" appear on their own tabs and not under video.